Exported numeric values come out differently depending on the machine's locale. On systems whose locale uses a comma as the decimal separator, numbers are written with locale-specific separators. The result can be misread or fail to parse as numbers. Numbers should export with the same separators on every machine.

ExportingThread builds defaultDecimalFormat from the pattern ",##0.00#######" using the single-argument DecimalFormat constructor. That constructor takes its symbols from the JVM's default locale. So the grouping and decimal characters change with wherever the exporter runs. Under a European locale, a value like 1234.5 probably comes out as "1.234,50" rather than "1,234.50". Downstream readers of the export would then see text they can't treat as the same number.

The least invasive fix keeps the pattern and passes explicit DecimalFormatSymbols built for Locale.US. That pins '.' as the decimal point and ',' as the grouping separator. Setting the default locale globally would affect the whole application, so I'm not doing that. I'll leave defaultDateFormat as is, because this need is only about numbers. A test should set a non-US default locale, such as Locale.GERMANY, format a value with grouping and fractional digits, and check for the US-style output.